SQL construction and binding helpers are currently spread across several small utility holders. In this DAO extension, the query that loads cancelled items for a set of sales invoices within a cancellation time window gets its IN-clause placeholders and index binding from one helper and its string appending from another. The wanted outcome is for this code to go through the single shared string/query helper already used elsewhere in the data layer, with no change to the generated SQL or to the order of bound parameters.

Right now the function that builds this query calls PlaceholderHelper.appendPlaceholders to write one "?" per sales invoice id and get that count back. It then calls StringFormatter.appendAll for the two cancelledAt range placeholders and StringFormatter.appendAllAndBuild for the GROUP BY tail, and later PlaceholderHelper.bindNext in the loop that binds the ids. The comments describe the index layout: the ids take 1 through idCount, from sits at idCount + 1, and to sits at argCount, which is idCount + 2. Other classes in the data layer already import helpers.StringHelper, so I want this file on the same helper and can drop the two old imports.

The least risky way is to keep every call site exactly as it is and only change the receiver to StringHelper. The arguments stay identical: the ")" closer, the newline, and the "        AND op.cancelledAt >= " prefix for appendPlaceholders, and the same (value, statement, index, index, 1) shape for bindNext. I am not restructuring the query or inlining the placeholder loop. The behaviour I depend on is that StringHelper's versions return the placeholder count and the next free index the same way the old ones did. I still need to check that StringHelper really has appendPlaceholders, appendAll, appendAllAndBuild and bindNext with these signatures. I also need to check whether anything else still uses PlaceholderHelper or StringFormatter before those can go.

A test should run the query with several ids, for example three, so idCount is 3. It should assert that the SQL text matches what was produced before, and that from and to bind at positions 4 and 5. An empty id list should also work, because then the range bounds land at positions 1 and 2.